The download settings screen is written against method and class names nobody can read: the action bar's back arrow is turned on with a bare `a(true)`, and every dialog is built through single-letter calls on an unclear `b_2.a_2` type. These probably don't resolve against the real support library, and even if they did, no one can tell which call sets a title, a list or a button. I want this screen written in the normal, documented support-library API. Behaviour must stay exactly the same, and the same cleanup is needed on the other screens that share the pattern.

Right now the settings activity enables the toolbar's up arrow with `getSupportActionBar().a(true)`. It builds four dialogs by creating `android.support.v7.app.b_2.a_2(this)` and then chaining calls like `.a(...)`, `.b(...)` and `.c()`. Three of those dialogs are single-choice pickers: concurrent task count, threads per server, and per-thread buffer size. The fourth asks for a custom User-Agent, using an `EditText`, a confirm button and a cancel listener. The logic around them is fine. The trouble is that the names are unreadable and probably don't match the support library the project builds against, so this file is most likely what keeps the build from compiling. The same pattern shows up in the donate screen, the general settings screen and the net-search fragment, so I'll treat them as one job.

The only real risk is mapping the overloads correctly, because `a` means several different things depending on its arguments. A lone string is the title, so it becomes `setTitle`. An items array plus a checked index plus a click listener is `setSingleChoiceItems`. A label plus a click listener is `setPositiveButton`. An `OnCancelListener` is `setOnCancelListener`. `b` also means two things. It takes a `View` in the User-Agent dialog, so there it is `setView`, but it takes a `String` in the general settings screen, so there it is `setMessage`. `c()` at the end of each chain is `show()`. On the action bar, the boolean `a` is `setDisplayHomeAsUpEnabled`. I'll decide each one by its argument types, not by its letter.

I'll keep the fully-qualified `android.support.v7.app.AlertDialog.Builder` at each call site rather than importing it. That is the same shape the code uses now, and it probably avoids any clash with a framework `AlertDialog` imported elsewhere in the file. I'll check the imports before deciding for good. I won't take this chance to merge the three near-identical picker blocks into a helper, because the goal is a faithful rename, not a refactor.

Several details must come through unchanged. The preselected indices are `getMaxTaskNum() - 1`, `getThreadNumPerServer() - 1` and `getCacheSizePerThread() / 512 - 1`, and these stay exactly as they are. In the User-Agent dialog, cancelling with back or an outside tap must still reach `customUaSwitch.setChecked(false)`. If I mapped that `a(OnCancelListener)` to the wrong builder method, the switch would stay on with no UA saved, so that overload needs the most care. The branch that turns the switch off and restores `DownloadConfig.defaultUserAgent` does not change.

The other files need the same treatment. In `DonateActivity` I apply the same dialog and action-bar mapping, and the analytics call becomes `MobclickAgent.onEvent`. In `SettingActivity` I apply the title, message and positive-button mapping. `SearchNetFragment` goes further: `onContextItemSelected`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount` replace its opaque calls. There are likely more files with the same names, so I'll search the project for leftover `.a(`/`.c()` chains on builders and for the `b_2`/`a_2` and `com.umeng.a` packages.

For verification, the first bar is a clean compile. After that, a UI test on this screen should open each picker and assert that the preselected row matches the stored config value. It should also pick a row and assert the config and label update. For the User-Agent dialog, it should confirm that entering text and tapping "确定" saves it, and that dismissing the dialog with back leaves the switch unchecked. A quick check that the toolbar's up arrow is present and tinted white rounds it out.